When a comment's text is edited through the REST API, nothing records when the edit happened or who made it. Edited comments should carry an edit time and the editing user. Newly created comments should not look edited, and neither should changes that leave the text alone.

The comment update hook already captures textChanged through hasChanges(XdIssueComment::text). It does this before a null text is replaced with an empty string, so that substitution does not count as an edit. Nothing acts on the flag to stamp edit metadata. That flag is where I should hook in. I set updated to the current time and updatedBy to loggedInUserOrNull only when the text changed and the entity is not new. Creating a comment also changes its text, so without the isNew guard every fresh comment would look edited. I use the nullable user lookup because the hook probably also runs with no logged-in user, for example from system or import paths.

The updated and updatedBy fields presumably exist or are added on the entity. That and how the API exposes them still need a look. Tests should pin down three cases. A new comment leaves both fields empty. Changing text sets both to the acting user and a recent time. Changing other properties, or sending null text on a new comment, sets neither.